The second-hand house list screen is only a stub, and nothing can fetch what a full house list needs: a community's experts, an agent's card, adding or removing a favourite house, the list of favourite houses, recording a call to an agent, or entrusting a house to a community expert. The list screen and a new agent card screen need these calls to work. Only the plain page of houses can be loaded today, so none of these user actions can reach the server.

Right now HouseRepository offers only getHouseList. It passes a params map to the service and unwraps the envelope through ApiClient.data, so callers receive a HouseListModel. ApiService gains matching endpoints for experts, agent detail, collect, the collect list, call info and entrust. The repository should sit in front of them so that activities such as HouseListActivity and AgentDetailActivity never call the service directly.

There are two kinds of result. Expert villages, agent detail and the collect list are data reads, so they go through ApiClient.data and return the unwrapped model. Collect, updateCallInfo and entrustExpert are actions whose payload does not matter, but the envelope's info string tells the user what happened. For collect, that is whether the house was added or removed. So these three go through ApiClient.call and keep ResultDataWithInfoModel<Object>. Unwrapping them would lose the message.

For collectHouse I expose a boolean and map it to "1" or "0" here, so callers never hard-code the wire value. The map-based methods document the expected keys in their Javadoc, because nothing checks the keys. They are archiveId, userId, cityId, callSource and caseType for a call, and userId, archiveId, buildId and caseType for entrust. The collect list follows the same page params as the house list. The model imports AgentModel, ExpertVillageModel and ResultDataWithInfoModel must be added. A test should check that collect(true) sends collect=1 and collect(false) sends collect=0, and that the action methods pass the info through intact.